The share and search helpers are full of casts that do nothing: `((Post) card.post).shareUrl` appears at every share target (Facebook, Messenger, Twitter, Instagram, WhatsApp, the generic chooser). There is also `(SearchEngine)` on a lookup into `searchEngineManager.engines` and `(long)` on `updateInfo.versionCode`. They make the code harder to read and suggest the types are looser than they are. The same cast noise appears in the news feed reporting code. The wanted outcome is that these sites read plainly with no change in behaviour: the same share text, the same engine chosen, the same version comparison.

At present each share path builds a SEND intent and puts `((Post) card.post).shareUrl` into the text extra, then targets a particular package or opens a chooser. In the search path, `options` gets `(SearchEngine) searchEngineManager.engines.get(i)` when `i` is within the list bounds. In the update check, `updateInfo.versionCode` goes through `(long)` into `updateVersionCode`. My understanding is that `card.post` is declared as `Post` and that `engines` is a list parameterised with `SearchEngine`. If so, the first two casts are no-ops. The `(long)` cast is a widening the compiler performs anyway, whether `versionCode` is an int or already a long. I still need to open the declarations to confirm the first two before removing the casts.

The need is readability and consistency. Redundant casts hint that a field might be typed as `Object` or as a raw list, and a later reader could act on that wrong assumption. The news feed controller passes `item.post.video.url` to `VideoManager.find` and `item.post` to the `eventDispatcher` methods, and it has the same pattern, so I want to clean up both places together.

The alternative would be to keep the casts as documentation, or to add local variables such as a `Post post = card.post`. Neither adds anything once the declared types already carry the information. Dropping the casts is the smallest edit and changes nothing at runtime. A cast to the static type compiles to nothing, or at most to a check that always succeeds. The long assignment widens implicitly either way.

On edge cases: if any `card.post` is really declared with a supertype, removing the cast would be a compile error, not a silent change. The compiler therefore catches any mistake in my assumption. The same applies to `engines` if it is a raw `List`. There, `options = searchEngineManager.engines.get(i)` would fail to compile unless `options` is an `Object`. The bounds check `i >= 0 && i < searchEngineManager.engines.size()` and the null/`isHidden()` guard stay as they are. The size comparison `updateFile.length() != updateInfo.size` is untouched. The later package verdict logic also keeps reading `updateVersionCode` with the same value.

Beyond the news feed controller, I should look for other remaining `(Post)` casts on `.post` fields elsewhere in the project, so the cleanup is complete rather than partial. No test should need behavioural changes. Existing tests around sharing ought to keep asserting that the text extra equals the post's `shareUrl`, and that each intent keeps its package or class name. The search helper should still pick the engine at index `i` and skip out-of-range or hidden ones. The update check should still compare the archive's version against `versionCode` as before. A clean compile plus those tests passing is the real check here.